The haggle-select offer screen no longer compiles. `ValueHolder` is now a generic type, and the bottom-sheet helper now takes differently named parameters. The offers sheet needs to build again and keep its current behaviour: the same sheet identity, the same exit callback and the same exit handling.

`OfferScreenContent` takes its `viewModelContainer` as a bare `ValueHolder`. It then calls `showBottomSheet` with the parameters `id`, `onExit` and `exitHandler`. Both no longer fit what the rest of the code now declares. `ValueHolder` is probably generic now, so the raw type is rejected. The sheet helper now names those inputs `title`, `bottomSheetHidden` and `exitEvents`. I'm typing the parameter as `ValueHolder<*>` and not committing to a concrete view-model type argument. The function already does its own keyed type check on the container, and the existing comment says any other value is handled there. A star projection keeps that runtime check meaningful and keeps callers flexible.

For the sheet, I map each argument across without changing its value. The string "HaggleSelectOfferScreen" goes to `title`, `offerExit` to `bottomSheetHidden`, and `offerHandler` to `exitEvents`. I still need to confirm that `title` plays the same identifying role `id` did, and that `bottomSheetHidden` fires on the same exit path as before. A test should pin down two things. The sheet still renders `OfferSection` with the offer state. Dismissing the sheet still invokes the offer exit callback.